The conversions between API order objects and the CVS cache types are mixed into the order service, and each caller uses its own inconsistent name for them. The contingency popup needs to use a single conversion home with clear, direction-named methods. This keeps the code readable and consistent across the codebase.

When the contingency popup rebuilds the order cache from account data, it walks three enumerations. Orders go through OrderService.convertOrder into cache.addOrder. OrderRecord items go through convertRecord into addPositionFromItem. OrderDraft2 extras go through convertDraft into addPositionItem. Elsewhere the same conversions appear as toFilledOrder, forOrder, toApiOrder and others, all on OrderService. Conversion is being moved into OrderConverter with names that state the target type, so this file has to follow. Order becomes toCvsOrder, OrderRecord becomes toFilledOrder, and OrderDraft2 becomes toOpenOrder.

Only conversion calls are used here, so I can swap the import rather than keep both, unlike PositionsManager, which still needs OrderService. The loop structure, casts and cache methods stay the same, so behaviour should not change as long as the new methods match the old ones. That needs a look, especially for the draft-to-open-order path. A test should feed one order, one record and one draft and check that the cache holds the same entries as before.